The map screen tests check the numbers on screen against values read back from the screen's own fields and helpers: the point list, the running total distance, an internal area routine, the ad-timer fields and the elevation result fields. If the measurement math is wrong, the tests agree with it. If the internals are renamed or reworked, the tests break even though the screen still behaves. Area, distance, unit conversions, elevation loading and the single ad reload should be checked against independently known values and visible behaviour only, so that the tests catch real regressions and survive refactoring.

Today areaAndDistanceTabsSwitchTheMeasurement draws a triangle and then compares the shown hectares with d.c.b.a.j.k.b_2.a(a.points), an area routine whose name says nothing about what it does. It compares the shown kilometres with a.totalDistance. unitPanelsConvertAndTheMetricChoiceIsKept does the same with Map.distanceFormat applied to a.totalDistance. It taps two pixels, so the area is simply "0 m²". These are self-checks. Whatever the screen computes, the test computes the same way, so a wrong earth radius or a wrong conversion factor would pass. They also pin exact formatted strings, which ties the tests to the formatter.

The fix is to draw a shape whose size I know without the code under test. The shared support class will get a square helper. It centres the camera on a 0.01° square whose south-west corner sits at (0, 0), zooms to 15, and taps the four corners by LatLng rather than by pixel. On the equator with a radius of 6371009 m, the side is about 1111.95 m, stored as SIDE, and SQUARE is its square. The distance tab measures an open path through four points, so it shows three sides, 3 * SIDE. The area tab shows SQUARE. The conversions are SQUARE / 10000 for ha, 3 * SIDE / 1609.344 for miles and SQUARE / 4046.8726 for US survey acres. The check allows 1 %, through near, which covers spherical approximations and display rounding. To read numbers out of the multi-line unit panels I will use a num helper. It finds " unit" and parses the text back to the previous newline, with commas stripped. This replaces the startsWith and contains checks on formatted strings. Map2Test and Map4DistanceMapActivityTest move to the same helpers, so the pattern stays consistent.

The elevation test currently has its own waitForElevation. It polls a.elevationResult and a.elevationView.getElevationData() for at most 500 rounds of 10 ms and then carries on silently whether or not the data arrived. That reads internals, and it hides a timeout. I will use the shared waitFor instead, which waits up to 30 s while idling the main looper and asserts at the end. The condition is what the user sees. For the first load, the distance text no longer ends in "…". For the lost server, the mode falls back to DISTANCE. The private waitForElevation goes away.

The ad test asserts on a.adTimerArmed and a.adTimer around 5 s of looper time. I will observe loads instead. Under Robolectric every banner load fails, so after the GPS fix I will install a subclass of MapAdTimerListener on a.adView. It counts calls to its failure callback, c (the name is unclear, but that is the failure hook it overrides), and then defers to super, so the reload logic still runs. The counter should stay 0 through 4900 ms, reach 1 by 5000 ms, and still be 1 after another 20 s. That pins "exactly one reload, five seconds later". One edge case: the listener must be replaced before the timer fires. Otherwise the first reload is missed. Setting it right after the GPS fix and idle keeps that ordering.

The revisit part of the unit test still checks "Area: 0 ft²" on the fresh screen, since no points exist yet. It then draws the square again on that screen and checks tv_convert1 in m² and tv_convert2 in US survey acres by value.

What the tests should pin down: the shown area and distance are within 1 % of the geometric truth in every unit. The metric choice persists in the "settings" preferences. The elevation screen finishes loading or falls back within a bounded wait. The banner reloads exactly once, at 5 s.